The one-key speed-up scene does not compile against the current `SceneItem` and `ProcessUtils` APIs. The scene info is built with named constructor arguments, and the activity manager is read as a property. Neither form resolves, so the build breaks on this scene. The scene should build again and behave as it did before: the same id, texts and decode indices, and the same memory-read, kill-background-apps, memory-read task sequence.

`createInfo()` builds `SceneItem` with named arguments: `id`, `name`, `displayName`, the menu and landing texts, `promotionNotification` and `landingSpeedText`. The memory task reads `ProcessUtils.activityManager` as a property. Both fail to resolve. The likely cause is that `SceneItem`'s constructor does not accept Kotlin named arguments, probably because it is declared in Java. Likewise `ProcessUtils` probably exposes the manager only as a static `getActivityManager()` method, and Kotlin gives no property syntax for that. Renaming parameters or adding a Kotlin wrapper would touch other code for no gain here. The smallest fix is to pass the nine values positionally and call the getter directly.

The risk is ordering. Without names, each value lands in whatever slot holds that position. I keep the exact order the named call used, from id 27 through the speed text with decode index 215. That order still has to be checked against the real constructor's parameter order. A swap would compile silently, because every slot after the id is a decoded string. The task lambda keeps its structure: create a `MemoryInfo`, fill it, call `killBackgroundApps()`, fill it again, and return true. Other scenes that build `SceneItem` or use `ProcessUtils` the same way probably need the same treatment and deserve a look. A test should pin the field values of the returned `SceneItem` against the decode indices, so any positional mix-up shows up.